The popup is placed at the wrong horizontal position whenever the anchor view sits inside a parent that is not at the screen's left edge. It should line up horizontally with the anchor on screen, like its vertical position, wherever the anchor is nested.

Right now calculatePopupPosition mixes coordinate systems. The vertical value is built from anchorTop, a screen coordinate, but the horizontal value comes from anchor.getX(), which is relative to the anchor's parent. The caller probably passes both values to showAtLocation, which expects screen coordinates. So x is only correct when the parent starts at the screen's left edge. That explains the drift in nested or offset layouts. The doc comment even calls out the mismatch.

The method already has a location array, which I take to be filled from the anchor's screen position since it feeds anchorTop. So I can set pos[0] to location[0] in both the above and below branches. That is better than adding up parent offsets by hand. Neither branch uses the popup width, so horizontal placement still does not depend on which way the popup opens. I'll update the comment to say both values are screen coordinates. I should also check whether any caller adds the parent offset itself, because that would now count it twice. A test should put the anchor inside an offset parent and assert that pos[0] equals the anchor's screen x in both the show-above and show-below cases.